The Wi-Fi join-network view model still reads the Optimizely helper singleton with a `getInstance()` call and its screen name with `getScreenName()`, in Java-style getter form. Other Kotlin callers across the onboarding flow are moving to plain property access. This file should read the same way, so the code stays consistent and idiomatic. The analytics events and feature-flag lookups must behave exactly as they do now.

In `JoinNetworkViewModel`, the feature flag for skipping the save/cancel prompt comes from `OptimizelyViewModelHelper.getInstance().getFeatureEnabled(...)`. The "started" event in `init` and the "cta_next" event in `onPrimaryCtaClicked` are both keyed on `ScreenName(getScreenName()).analyticsKey`. The other view models in the flow are switching the same calls at the same time: `WiFiPhysicalSetupStep3ViewModel` to `OptimizelyViewModelHelper.instance` and `WiFiAddNetworkViewModel`, `ChecklistViewModel` and `AutoConnectWifiViewModel` to `screenName`. That points to the helper and the base class now exposing these as Kotlin properties. The explicit getter calls here are the odd ones out, and probably will not compile if those declarations no longer offer a Java-style getter.

I am swapping to `OptimizelyViewModelHelper.instance` and `screenName`, which is a direct like-for-like change. `AnalyticsImpl.getInstance()` stays as it is in this file, matching what `WiFiAddNetworkViewModel`, `ChecklistViewModel` and `AutoConnectWifiViewModel` still do. The feature name and `GlobalModeSetting.getAndroidID()` arguments are unchanged. I should check how `screenName` is declared on the base view model, whether it is computed or stored, so its value during `init` matches what `getScreenName()` returned. A test should pin down that the "started" and "cta_next" events still go out under the same analytics key, and that the skip-prompt flag still resolves from the same feature name.